The JSON converter strips the JSONP wrapper by deleting every "jsonCallback(" and ");" anywhere in the response. That corrupts payloads whose own string values contain those sequences. It also hides read failures: on an I/O error it prints a stack trace and parses whatever was partially read. Only the outer wrapper should be removed, and read errors should surface to the caller instead of producing a truncated parse.

Right now fromBody reads the body into a string and calls replace on "jsonCallback(" and ");". Both calls hit every occurrence, so a field value like "see foo();" loses its ")" and ";" and the JSON comes out changed or invalid. The wrapper only ever sits at the edges, so I trim the string first and then strip the prefix only if the string starts with "jsonCallback(" and the suffix only if it ends with ");". Plain JSON with no wrapper passes through untouched. A body with only one side of the wrapper gets just that side removed and will probably fail to parse later. That is fine, because it was malformed to begin with.

TypedInputToString has two catch blocks for IOException that print a stack trace and move on. That lets a half-read body reach Gson, or an empty string if the body was never opened, which hides the real cause. I rethrow both as RuntimeException wrapping the original, since the fromBody signature declares no checked exceptions. The javadoc gets updated to match, and so does the wrapper comment. The finally block that closes the reader stays as it is.

Tests should cover four cases:
- A wrapped payload whose string value contains ");" and "jsonCallback(" comes out intact.
- Unwrapped JSON passes through unchanged.
- Surrounding whitespace is handled.
- A TypedInput whose stream throws produces a RuntimeException.